The camera screen reads and writes its settings (grid, location type, stamp design, permission counters, map type, autofocus, time and date formats, stamp parts, stamp position, timer) through preference calls with one-letter names like a, c, e and i. Nobody can tell from a call site whether it reads a Boolean or an Int, or which argument is the key. The Int writer even takes the value before the key. I want these calls to use readable, typed names, with exactly the same keys, defaults and behaviour, so the settings logic can be reviewed and maintained safely.

Right now CameraFragmentNew goes through AppPreferences.getInstance() with short aliases. a(key, default) reads a Boolean, c(key, default) reads an Int, e(key, default) reads a String, and i(value, key) writes an Int. Each alias does nothing more than forward to a descriptively named method: getBoolean, getInt, getString and putInt(key, value). So the aliases add no behaviour. They only hide the type at each call site. It is worse that the class also has a SharedPreferences field named c, which makes c the field and c(...) the Int reader sit side by side. A reader of selectGrid, applySettings or onCreateView has to look up the class to know what a line like c("TIMER", 0) returns.

I want to remove the aliases and point every caller at the typed names. I could keep the aliases as deprecated forwards, but they are pure one-line delegations and several files use them. Renaming all callers at once is cheap and leaves one obvious vocabulary. The lone-key String reader d(key) that returns "" should probably become a single-argument getString(key), keeping its ClassCastException fallback to "".

The one real trap is argument order. i takes the value first and the key second, and the callers are written that way, for example selectGrid passing gridType and then "SELECT_GRID", and the dashboard passing the counter and then the counter key. Rather than flip every call, I want a putInt overload that keeps value-then-key. Kotlin tells putInt(Int, String) and putInt(String, Int) apart by parameter types, so both can live together without ambiguity, and the class doc should say which order each takes. The reads keep their exact keys and defaults. SelectedStampPosition defaults to 1, so the stamp still falls back to design 01. Both permission counters default to 1. mapNormal, AUTO_FOCUS, STAMP_BOTTOM and the INC_ flags default to true. LOCATION_CHANGES and isSubscribed default to false. TIME_FORMAT, DATE_FORMAT and TIMER default to 0, with TIMER still turned into a Long. SELECT_GRID defaults to 4, and LOCATION_TYPE defaults to "auto". The all-five-INC-flags-off check in applySettings keeps the same five keys and the same defaults.

Because the aliases are removed and not kept, every other caller has to move too, or the build breaks. DashboardFragmentNew uses i for the camera, gallery and location counters and b() for the login counter, which should become getLoginTimes(). The Robolectric ScreensTest asserts through e, h, a and c. Other screens, and probably MainActivity, still need a look for any remaining a/c/d/e/h/i/j/b uses. The backing field c stays as it is, since its doc says MainActivity edits it directly.

Edge cases are limited, since behaviour should not change. The type-mismatch fallbacks in getBoolean and the other readers stay in place, so a key stored with the wrong type still yields the default. I have to check that no caller of the Int writer accidentally lands on the key-first overload with its arguments swapped. That would not compile with literal strings, but it is worth a scan.

For tests, the existing ScreensTest cases should move to the new names and keep passing with unchanged expectations. Clicking the 3x3 grid icon should set Grid.DRAW_3X3 and store 2 under SELECT_GRID with default 4. The template picker should store 1 and then 4 under SelectedStampPosition. The language screen should store "fr" under LANG_CODE. Leaving the walkthrough should clear is_first_time. A cancelled purchase should leave isSubscribed false. Together these show that reads and value-first writes still hit the same keys.